The repositories call the network service with inconsistent names for the same parameters. The auth token shows up as `token`, `userToken` or `authorizationHeader`, the login type as `userType`, `loginType` or `loginSource`, and the language under several other names. This makes calls hard to read and easy to get wrong. Every endpoint should use one naming convention, and every call site should match it, with no change in what is sent.

In the green pass repository, `checkUserGreenPassCertificate`, `checkUserClubGreenPassCertificate`, `getGreenPassCertificateStatus` and `deleteGreenPassCertificate` all pass the stored token as `token` and the login type as `userType`. Other service methods, such as `currentMedicalCertificate`, already take `accessToken` and `userLoginType`. The service interface has probably grown its naming ad hoc, one endpoint at a time. Because callers use named arguments, each call site depends on those exact names. I'm settling on `accessToken`, `userLoginType` and `defaultLanguage` for all of them, since those names already appear in the service. I'll rename the parameters in the service declarations and update every caller. I won't add aliases or overloads: the values and the header or query keys they map to must stay exactly the same, so this is a pure rename. The other arguments here, `clubId` and the `gp*` fields, keep their names.

The same sweep covers the medical certificate, notification and workout repositories. Those calls also have non-auth parameters that need renaming, such as `byClubId`, `groupId`, `certificateId`, `userAttendingStatus`, `data` and `workouts`. The `isChallengeGame` to `clubApprovedUser` rename needs a careful look at what that flag actually sends. The compiler will catch any call site I miss. A test should check that the request for each endpoint still carries the same headers and query values as before.